The reject swipe handler in the shift management screen reads a shift's swap info through an accessor imported from the `shiftdata` package. The reject flow should use the campaign extensions that the handler already draws on for approvability, so swap data on the reject path follows one consistent source.

Right now `onRejectShiftSwipeAction` takes `shift.swapInfo?.actionType` through the `shiftdata.swapInfo` extension property and passes the result to `listViewModel.dispatchOfferAction`. Next to it the file imports `isApprovable` from `app.campaign.ext`. So swap-related logic for the same shift comes from two packages. I want the reject path to read swap info the way the campaign extensions expose it, which is the `getSwapInfo()` function in `app.campaign.ext`. I'm swapping the import and the call site. The null-safe `?.actionType` chain stays as it is, so a shift with no swap info still gives a null action, which the comment says `dispatchOfferAction` handles as a plain reject.

I'm not adding an adapter in `shiftdata`, because a second accessor would keep the duplication I'm trying to remove. I still need to check that `getSwapInfo()` works on this `shift` type and returns a value with `actionType`. I also need to check it returns null, not throwing, when there is no swap. A test should pin down two cases: a swap shift dispatches its action type, and a non-swap shift dispatches null.